Several Robolectric test classes load the app's launch configuration in their own ways. Some call the configuration API by hand, and others boot the splash screen and wait. This duplication is fragile, pulls API plumbing into the tests, and risks leaking state between tests. Every test should load configuration one consistent way.

Right now, setUp in NewHomeFragmentTest builds an ApiClient and calls AppConfigApi.getConfiguration().execute() synchronously. It passes the body straight into GPLGamesApplication.setLaunchDetails, and the execute() call forces the method to declare throws Exception. tearDown then resets launch details to null before stopping the server. Other tests get the same effect by spinning up SplashActivity and waiting for GPLGamesApplication::isInitialized. I'd rather have one TestSupport.loadConfiguration(context) helper that owns fetching and installing the config. Each test then just states that it needs configuration, the same way it already calls startServer and signIn.

With the helper in place, this test no longer imports GPLGamesApplication, ApiClient or AppConfigApi, and setUp no longer throws. I'm also dropping the setLaunchDetails(null) reset from tearDown. That assumes the helper replaces the config on every call, so stale state can't carry over, which I still need to confirm. The fragment tests themselves should keep passing unchanged.